The calendar screen sets its font weights through a cryptic holder, `u_2`, and fields like `.h` and `.e`. Nobody reading it can tell which weight a selected day, the empty-day title or a button label gets, so the styling is hard to review or adjust. These spots should name their weights directly, readably and the same way across the app, and render exactly as they do today.

Right now the file imports `androidx.compose.ui.text.font.u_2` and picks weights through its fields. `CalendarDayCell` builds `baseNumberStyle` with `u_2.h` when selected and `u_2.e` otherwise. `EmptyDayPanel` styles its "Nothing planned" title with `u_2.h`. The label `Text` inside `CalendarComposables` uses the fully qualified `androidx.compose.ui.text.font.u_2.h`. What these names mean is unclear from the code. The related files being cleaned up consistently read `h` as bold, so I treat `h` as `FontWeight.W700` and `e` as the regular `FontWeight.W400`. This should be a rename with no visual change, so each value must match what the old field produced. I use the numeric W-constants rather than aliases like `Bold`, because the neighbouring files use `W600`, `W700` and `W800` and this keeps the style uniform.

Once `u_2` has no uses left, its import goes. `FontWeight` still needs a look in the imports. The button label keeps its fully qualified form, so it doesn't depend on that. A test should pin down three things. A selected `CalendarDayCell` number renders at W700 and an unselected one at W400. The `EmptyDayPanel` title renders at W700. The button title keeps W700 whether it is enabled or disabled, since only its color depends on `enabled`.